The member details test taps the playback toggle by building raw MotionEvents with `MotionEvent.obtain` and dispatching them directly on the view. Other tests already have a shared way to deliver touches. This test should use that shared path too, so touch-event creation lives in one place and the tests stay consistent.

Right now MemberTest builds its own ACTION_DOWN and ACTION_UP events at the centre of the playback view, with a fixed 50 ms gap. It sends them through `playback.dispatchTouchEvent` and then checks that `playback.isChecked()` is true. The events come from `MotionEvent.obtain` with a zero meta state and are never recycled. The same kind of code probably appears in other tests. The plan is to send both events through `ViewerTest.touch`, passing the view, the down time, the event time, the action and the coordinates. That keeps one place in charge of creating events and probably of recycling them.

I still need to confirm that `ViewerTest.touch` is reachable from MemberTest and takes its arguments in that order. The timing and position stay exactly as they are, so the assertion on `isChecked` should behave as before. The test should still prove that a tap at the centre toggles playback on before the edit is confirmed with `options_member_details_edit_done`.